The student-job test signs in with the default shared account, so the school it creates can collide with data left by earlier runs. Each run should sign in as its own fresh user, and the test should reuse the suite's common list-row and click helpers.

Right now studentAddedToAClassOpensHisDetails calls startSignedIn() without arguments and discards the result. It then creates a "Kindergarten" company through createCompanyV2 with 7501 and asserts a return code of 0. If the no-argument sign-in always uses the same account, leftover companies or classes from earlier runs can break that assertion or the later steps. I want to sign in as a distinct user each time, using the named overload with a "life" prefix plus unique(), and keep the returned activity in the inherited main field so later steps use it.

The file also carries its own private static row(RecyclerView, int) and click(View). Row forces a 1080 by 1920 measure and layout, and click asserts performClick. LifeJobsBase probably already offers equivalent helpers, so I drop these copies and let the calls resolve to the base versions. I still need to confirm that the signatures match and that the base click also fails when performClick returns false. The test should pass on repeated runs against the same backend.